CaseDetailActivity fills its list adapter with CaseDetailTypeBean items whose view types are bare integers, 0 for the header row and 1 for the normal rows. Readers have to guess what each number means. The item types should be self-describing and match what the adapter expects.

Right now initListener builds a list of one CaseDetailTypeBean(0) followed by three CaseDetailTypeBean(1) and hands it to adapter.setItems. The comment explains the order but not what 0 and 1 are. The same numbers probably also appear in the adapter's view-type switch. If the two places drift apart, the header and normal rows will render wrongly with no error. So I give the bean named constants, TYPE_HEAD and TYPE_NORMAL, and use them here and in the comment. The values stay 0 and 1, so nothing changes at runtime. An enum would be more invasive, because the constructor and the adapter's getItemViewType probably work with ints.

The adapter's view-type mapping still needs a look so it uses the same constants rather than literals. Any other caller that builds these beans should switch over too. A test should check that the first item has TYPE_HEAD, the next three have TYPE_NORMAL, and the adapter picks the matching view types. The comment's note that initData must set adapter first still holds.